Sharing a screenshot from the game (the JS share call) breaks on Android 7 and newer, because the image goes out as a file:// URI. Sharing should work there, so the app that receives the share can actually open and read the image.

Today shareImg builds an ACTION_SEND intent and puts Uri.fromFile(new File(Path)) in EXTRA_STREAM. On Android 7+, for an app that targets it, handing a file:// URI to another app throws a FileUriExposedException. Even when it doesn't throw, the receiver often can't read the path. The fix is to hand out a content URI instead. I'll get it from FileProvider.getUriForFile with the authority myActivity.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Turning off StrictMode's file-URI check would hide the crash, but receivers still couldn't read the image, so I'm not doing that.

FileProvider needs a matching provider declaration in the manifest and a paths resource. Both probably still need adding, and they must cover the external cache directory, since that is where JS saves screenshots. A path outside the configured roots makes getUriForFile throw, so that is an edge case. The null-path toast branch stays as it is. A test should enable death on file URI exposure, share a real file from the external cache, and check that the stream URI resolves through the content resolver with the right display name and size, and that the read-grant flag is set.